When one DCL policy uses another only through an intermediate policy, the compiler does not treat the deeper policy as reachable. For example, adminOrders uses viaRead, which uses readOrders without restriction. A restricted use of readOrders in adminOrders should then produce the "already used without any restrictions" warning, but it produces nothing. Separately, a policy with only plain rules or only role rules is reported as having no rules.

In updateTransitiveUsageMap, each newly added child is recursed into, but the set the recursion returns is thrown away. As the comment says, a child's reachable nodes only reach root's set when a cycle folds the sets together. So an acyclic chain like adminOrders → viaRead → readOrders leaves readOrders out of adminOrders' set, and the unrestricted-use check downstream probably never sees it. My fix is to take the returned set and addAll it into state. I skip that when the returned set is state itself, because the cycle folding can make the child's set and root's set the same object. The existing fold-on-cycle logic below stays as it is. I'll also update the comment. The test should compile three policies chained this way and expect a WARNING whose message contains "The 'readOrders' policy is used already without any restrictions".

hasRule has a related problem. It requires both getRules() and getRoleRules() to be non-empty, which contradicts what "has a rule" means. It should return true when either one is non-empty and keep returning false for deny. Its javadoc needs to change to match. I should check callers of hasRule for any that depended on the stricter behaviour.